In GXPluginsListener, each callback parameter carries the same name as its type, GXPlugins. That reads confusingly and breaks normal Java naming. The parameters should get conventional lower-camel names so the interface is clearer for implementers, with no change in behavior.

The interface GXPluginsListener declares five callbacks. Four of them (pluginDownloadInit, pluginsProcess, pluginsFail, completeDownloadPlugins) take a parameter named GXPlugins, which is also the name of its type, com.eltetec.android.model.GXPlugins. Java allows this, but inside any implementation that copies the signature, the parameter name shadows the type name. That makes the code hard to read, and using static members of GXPlugins in such a method becomes awkward. I'll rename the parameter to plugins in all four methods and leave onFunctionChanged and the long sendSize/totalSize parameters alone.

Parameter names in an interface are not part of the method signature. Implementers keep compiling, and nothing binary-compatible changes, so no other file needs to change. Implementations probably still use the old name in their own signatures, and those may deserve the same cleanup later, but that is optional. This is a pure rename, so there is no behavior for a test to pin down. A successful build of existing implementers is the check that matters.